XfaFontDocument no longer fits the text field and font APIs around it. The calls it makes to decide whether text needs wrapping as XFA rich text, to get the PDF document for view creation, to test whether a font covers a character, and to print font bounds in the debug dump do not line up with what the text field and font classes now expose. Please bring it back in step so that typing into XFA text fields lays out, wraps and picks fonts as before, and the font debug listing still prints.

Right now the insert path reads the text into a buffer and wraps it with XfaConverter.wrapTextAsXfa, using the field's style string, unless the field is in rich mode and the text already looks like XFA. It then builds a View through at.createView. It does this twice: once for the current text and once for a trial buffer with the new string inserted. In both places the rich-mode test calls getTextField().getEditorState() and gets the document through getDocumentHost().getPdfDocument(). Those accessors no longer fit the text field API. The question this test asks is whether the field holds rich text, so isRichText() is the call that matches. The document is reached through getForm().getDocument(), and the result is still cast to PDFDocumentBase. The nearby comment still speaks of "the editor state", and that probably needs rewording to say rich text.

In the per-character font fallback, the word's font fRef is reused when it covers the character. The old coverage check was getCoverage().hasChar(ch). I will use getUnicodes().contains(ch) instead. The null check on fRef stays as it is, and so does the else branch that looks for another font. I should check that contains on that set accepts a char the way hasChar did, because boxing a char into the wrong wrapper type would quietly fail every lookup and push every character into the fallback.

The debug dump prints the descriptor's bounds. Those now come through getDescriptor().getEngine().getCharSet().getBounds(). The format string keeps "[%d,%d]", so I need to confirm that the new getBounds() returns a value that fits %d, or the printf will throw at runtime. The catch already handles PDFException, and getEngine() may also need a look for checked exceptions.

I will keep this to matching call sites and leave the logic alone, since the other files in this set are being moved over to the same renamed APIs. For tests, typing plain text into a non-rich field should wrap it as XFA with the field's style. Typing into a rich field that already holds XFA should leave it unwrapped. A character the word's font lacks should go to a fallback font, and one it has should stay on fRef.